The invite-user screen's list and search requests still go through the old LiaobaApi invite-users call. That API layer has been reorganized, with calls and parameters renamed. The view model has to be moved onto the current mic-users call and its parameter names so it compiles again, while list, paging and search keep working as before, current user still excluded.

InviteUserViewModel has two requests. queryList(page) sends the requested page together with the stored this.page. searchUser(content) passes this.page as roomId and the search text as nickname. Both pipe through flowRequest with onError and then filter out the current user. The LiaobaApi surface is being renamed across the project. Sibling view models are moving to toBalance, searchUsersByOp and getInviterList, and flowRequest's isLoading becomes onLoading. This screen's endpoint now seems to be getMicUsers, and its text argument is called search, no longer nickname.

I'll keep this a pure rename. The positional arguments in queryList stay in the same order, and roomId = this.page stays in searchUser. The onError and filtering logic doesn't change either. Naming this.page as roomId is odd, and I'm leaving it alone here. I still need to check that getMicUsers takes its positional arguments in that same order and returns the same list type, so the current-user filter still compiles. A test should check that search text arrives as search and that the current user stays out of the results.